The menu screens (location, prayer times, qibla, athan audio) each repeat the same setup: wrapping the context in the saved language, a toolbar with an up arrow, and back returning to the main menu. The copies can drift apart and every new screen has to paste them again. These screens should share one definition of this behaviour while acting exactly as they do today.

Right now LocationActivity extends AppCompatActivity. It overrides attachBaseContext to wrap the base context with LocaleHelper.wrap, and it overrides onBackPressed to start MainActivity and finish. In onCreate, right after setContentView(R.layout.activity_location), it finds R.id.toolbar, makes it the support action bar, turns on the home/up display and routes the navigation click to onBackPressed. PrayerActivity, QiblaActivity and AudioActivity carry the same block almost word for word. I want one abstract base, MenuScreenActivity, holding these three pieces, with each screen extending it. I could put the toolbar setup in the base's onCreate, but that would run before the layout is inflated, and QiblaActivity can return from onCreate before it ever calls setContentView. So I override setContentView(int) in the base and do the toolbar work right after super. That keeps the early-exit path in QiblaActivity working and needs no hook to remember.

One catch: every layout that goes through this override has to contain a view with the id toolbar, otherwise the lookup returns null and crashes. That holds for the four layouts these screens use today, but it still needs a look whenever a screen is added. LocationActivity then drops its imports of AppCompatActivity, Toolbar, View and LocaleHelper. A test should check that the up arrow and the back key both open MainActivity and finish the screen, and that the saved language still applies.